The image-search test in PainterMainTest enters the query "sky" in the PainterImageSearch field and waits for the result grid to fill. It should search for "car" instead, so the test relies on a query that reliably returns results and stops being flaky.

The test opens the search activity from the intent PainterMain started and builds it with Robolectric. It types "sky" into txtViewSearch, dispatches an ENTER key-down, and then awaits until the GridView grid has at least one child. The whole test hinges on that query producing results. If "sky" probably yields nothing, or yields results inconsistently, the await condition never becomes true and the test hangs or times out. The problem is the input, not the flow.

The smallest fix is to switch the query to "car" and leave the key dispatch, the await, and any later assertions alone. I am not going to loosen the grid.getChildCount() > 0 condition, because that would hide a real regression where search returns nothing. Anything after this point that checks for sky-specific content would need updating, so that still needs a look. The test should still establish that a search submitted with ENTER fills the grid with at least one result.